After a successful login or registration, the token gets passed to the Flutter side through two separate direct calls to the Flutter singleton. Both flows should hand the token over through one shared entry point. That way the handoff behaves the same everywhere and can be changed in one place.

Right now both handleRegisterSecondResult and handleLoginResult save a non-empty token with LoginUtils.saveToken and then call FlutterHelper.instance.setToken(token) directly. That ties every caller to the singleton's access pattern. Any change to how the token reaches Flutter would have to be repeated at each call site. I'm adding a top-level setToken in the com.fenvetia.bedrock.helper package and importing it here and in the login handler. I chose a top-level function over another method on FlutterHelper because callers then don't touch instance at all. The FlutterHelper import may no longer be needed in these files, so that needs a look.

The order stays the same: save locally, push to Flutter, then continue on Dispatchers.Main. That matters because, as the comment says, the next screen expects the token to already be present. The new function probably has to forward to FlutterHelper.instance and keep whatever threading the old call relied on. A test should check that after login or registration the Flutter side receives the same token that LoginUtils stored, before navigation happens.